When the insurance step asks the server for its loan page, a reply that is not valid JSON, or that lacks "code", "data" or "loans_url", currently throws and can crash the app. A malformed or unexpected reply should simply do nothing, just as a non-200 code already does, so a bad server response never takes the app down.

Right now the response callback in InsuranceFragment reads the body as a string. If it is non-null, it builds a JSONObject, reads "code" with getInt, and on 200 while isAdded it reads "data" and "loans_url" and starts WebActivity with the URL under the "link" extra. Every one of those org.json calls throws JSONException when the text isn't JSON or a key is missing. Nothing catches that, so it escapes the callback. The existing comment even says it "throws from JSONObject". An HTML error page or a changed payload from the server is enough to crash.

I'll wrap the parse and the lookups in a try that catches JSONException only and ignores it. That matches the current silent handling of non-200 codes and avoids swallowing unrelated failures. The alternative is switching to optJSONObject/optString with emptiness checks. That would also cover missing keys, but not non-JSON text, and it would spread null checks through the logic. The null-body branch, the isAdded guard and the "link" extra stay as they are, and I'll update the comment so it no longer claims the code throws. A test should feed non-JSON text, JSON without "code", a 200 without "data", and "data" without "loans_url", and expect no activity started and no crash. A well-formed 200 should still open WebActivity with the URL.